The survey adapter builds the options for the video thumbnail (placeholder and error image) with a custom `imaging.ImageRequestOptions` type. Instead, it should build them with Glide's own request options, the same type the Glide request chain takes. That keeps thumbnail loading on the library's standard API.

When the activity is non-null, `SurveyAdapter` makes an `ImageRequestOptions`, sets `placeholder_img_gallery` as the placeholder, and casts the return of `error(...)` back to `ImageRequestOptions`. The cast suggests `error` returns a more general type. The options go through `GlideUtils.getRequestManager(...).applyOptions(options)` before the thumbnail URL from `AppUtils.getVideoThumbnailUrl` is loaded. I want Glide's `com.bumptech.glide.request.RequestOptions` used here directly. I'll swap the import and the declared type, keep the same placeholder and error drawables, and keep the cast on `error(...)` so the assignment still compiles whatever that method returns in this Glide version.

Nothing else in the file needs to change for this spot. I should still check that `applyOptions` on whatever `GlideUtils.getRequestManager` returns accepts a Glide `RequestOptions`. I should also check whether `imaging.ImageRequestOptions` is used elsewhere. A test should confirm that both the placeholder and the error drawable still appear for the thumbnail when loading is slow or fails.